The drawing items for danmaku comments are hard to read and hard to extend. The shared base class exposes its position, size, measure, draw, bind and recycle hooks under single-letter method names like C, D, m, n, l, f, q, r, s and t. Anyone writing or reviewing a draw item has to keep a private mapping in their head. I want these hooks to have descriptive names that say what they do, with the code comments to match. On-screen behaviour must not change: same positions, sizes, drawing order and draw type.

Today CompositeCommentDrawItem overrides base hooks named C and D to store left and top and then run its private layout helper. It overrides m and n to return them, q to bind data, r to draw, s to measure, t to recycle, and e to return the draw type 2008. It calls the same letter-named methods on its three children: a to bind, p to measure, b to draw, and l and f to read width and height. It also calls B and v on itself to set its own size. The logic is simple, but every line needs decoding. Even the comments talk in letters, for example "B adds both l() values and gap2".

The cause is the base DrawItem API itself, not this file. So the fix is a consistent rename across the base class and every subclass, not a local alias layer. Adding descriptive wrappers that forward to the letter methods would leave two names for every hook and keep the overrides unreadable. In Kotlin the overrides have to match the base names exactly, so the base and all draw items have to move together. ScreenCommentDrawItem, BubbleCommentItem and DualTextDrawItem change alongside this file. Other subclasses and any Java callers probably need the same treatment, and I still need to check them. The compiler helps here: a missed override stops compiling rather than silently diverging.

The mapping I'm using: setX/setY for C/D, getX/getY for m/n, getWidth/getHeight for l/f, and setWidth/setHeight for B/v. Measurement becomes measure/onMeasure, drawing draw/onDraw, binding bindData/onBindData, plus recycle and getDrawType. The split between the public entry point on a child (measure, draw, bindData) and the protected hook a subclass overrides (onMeasure, onDraw, onBindData) mirrors how the letters were already used. That makes it clearer which one a subclass should call on its children. One wrinkle is that this class's private no-argument layout helper is also called bindData. It coexists with the inherited bindData(data) only as an overload. It does layout rather than binding, so the name is misleading, but renaming it is outside this change.

This has to be a pure rename. The call order in onMeasure stays the same: viewB is measured first, then title or content, and only then does layout run, so it uses fresh sizes. Width stays the chosen child's width plus viewB's width plus gap2, and height stays the larger of the two heights. Layout still places the chosen child at getX() + gap and viewB at getX() plus that child's width. Both are still lifted by offsetY. The background radius is still half the height. Null child data still leaves a child's previous binding in place. getDrawType still returns 2008. The comments get rewritten in the new vocabulary, without changing what they claim.

Edge cases are mostly about names. A Kotlin subclass that defines getX() or getWidth() could clash with properties or Java-style accessors elsewhere in the hierarchy, so I'll check that the base declares these as plain functions. Call sites that reached into children with the old letters, here and in the sibling items, all need the same update, or the build breaks.

Tests should pin the behaviour that must survive the rename. Measuring with a chosen child of height 30 and viewB of height 24 should give height 30. Width should equal the two child widths plus gap2. After setX and setY, the chosen child should sit at getX() + gap and getY() − offsetY, and viewB at getX() plus the chosen child's width. The visibility flag should switch between title and content. getDrawType should return 2008, and recycle should reach all three children.